The user info screen does not build against the current database API. It still calls the chat-session DAO through the old accessor name, and the database object no longer exposes that name. The screen has to use the database's current accessor so it compiles again and keeps syncing the chat session when a non-self, non-system player's profile is viewed.

In `updateChatSession`, if the viewed player is neither the current user nor a system account, I build the session id with `ChatMsg.generateSessionId` and load the `ChatSessionModel` from the database. If a model comes back, I build a `ChatMsg` from it and write it back with `updateChatSesionDBDao`. After that, `MessageBus.post(88)` tells other screens to refresh. Both the read and the write go through `getDatabase().chatSessionDao()`. The database class now names its DAO accessors with a `get` prefix: `getChatSessionDao`, `getEmailDao`, `getLocalRecordDao`, `getEmailBoxAttachmentDao`. So this call site no longer compiles.

The fix is to rename both calls to `getChatSessionDao()`. I am not adding a wrapper or keeping an old-style alias on the database, because other call sites are being moved to the new names in the same pass. The guards, the null checks on the model and the message, and the broadcast stay as they are. A test should confirm that an existing session is still read and updated, and that the broadcast still fires, when a profile is opened.